The FAQ search screen still relies on the old analytics handler, the old coroutine extension helpers (`collectFlow`, and `launchRequest` with its `cancelPrevious` and `isSilent` options), and the old search interactor. The rest of the app is moving to the newer analytics, coroutine and search-input APIs, and the old ones should be retired. Move this screen to the new APIs without changing what users see or what analytics records. A newer query must still win over an older in-flight one. No search or clear request may be dropped. Each open, query, result, empty result and close or clear must still be tracked.

Today `FaqSearchViewModel` uses the old `MixpanelApplicationEventHandler` and its `onFaqSearch*` calls. It collects `searchInteractor.getSearchQueries()` through `viewModelScope.collectFlow` with `collectLatest = false`. Each `SearchRequest` fires `viewModelScope.launchRequest` with `cancelPrevious = true` and `isSilent = true`. The comments explain the intent: a newer query cancels the running request so a stale response can't overwrite fresh results, and no `CleanRequest` or `SearchRequest` is skipped while the previous one is handled. Those guarantees come from flags on helpers we are retiring, so I have to keep them by other means.

The new `app.coroutines.launchRequest` returns a `Job` and has no `cancelPrevious` option. So I'll keep a `searchJob` field and cancel it before starting each new request. This is explicit, keeps the "latest query wins" rule local to this view model, and avoids inventing a wrapper just for one screen. For the query stream, `SearchInput2` exposes a `searchQueries` property. I'll consume it with the new `subscribe(viewModelScope, onSubscribe = …)`, which probably handles every emission in order rather than cancelling the previous handler. I still need to confirm that, because the no-drop rule depends on it. I'm aliasing the new types to the old names in the imports, `MixpanelEventHandler2 as MixpanelApplicationEventHandler` and `SearchInput2 as SearchInteractor`. That way the constructor and field names stay put and the DI wiring barely moves. The request call also switches from the `interactor` property to `getInteractor()` from `BaseFaqViewModel`. I need to confirm that accessor exists and returns the same `FaqInteractor`.

The analytics calls map one to one. `onFaqSearchOpened` becomes `trackSearchOpen`, `onFaqSearchQuery` becomes `trackSearchRequest`, `onFaqSearchEmptyResult` becomes `trackSearchNoResults`, and `onFaqSearchResult` becomes `trackSearchResults`. Both places that called `onFaqSearchCleared`, the `CleanRequest` branch and `onCloseClicked`, now call `trackSearchCloseClick`. The result count is still the sum of posts across all topics, passed as a string.

`isSilent = true` goes away because the new helper doesn't take it. I need to check what the new `launchRequest` does about loading or error UI by default. If it now shows a spinner or error state, the search experience changes, and that needs a follow-up. A subtler edge case is the `onStart` analytics call. Cancelling the previous job before launching means a cancelled query has still been tracked as a request, which matches the old behaviour. If the old job is already finished, `cancel()` does nothing. Other files have to follow: DI must provide `MixpanelEventHandler2` and `SearchInput2` where the old handler and interactor were injected, and the new handler must expose the `track*` methods used here.

Tests should pin down the following. Emitting two `SearchRequest`s quickly leaves only the second result in `postsByTopics`, because the first job is cancelled. A `SearchRequest` followed by a `CleanRequest` processes both. An empty result fires `trackSearchNoResults`, and results of 2 and 3 posts report "5" via `trackSearchResults`. Opening the screen fires `trackSearchOpen`, and both `onCloseClicked` and a `CleanRequest` fire `trackSearchCloseClick`.